Currency lookup has no test coverage. A lookup by ISO code should return the matching currency with its correct minor-unit digits. A lowercase code, a null code, or an unknown code such as "XXX" should not resolve. Without a test, a regression in currency resolution could silently affect monetary rounding.

The arithmetic test class already covers the BigDecimal helpers, for example getFractionalValue and the ArithmeticException thrown by scaleIfNotNull. It does not exercise Currencies at all. I want a test that pins down the lookup contract as it probably works today. getCurrency("AED") should return an entry whose getCode is "AED" and whose getDigitsAfterDecimal is 2, since that digit count is what drives scaling downstream. The lookup looks case-sensitive, so "aed" should give null rather than being normalised. Null input should also return null rather than throw. isValidCode("XXX") should be false.

I am putting this into the existing money test rather than a separate class, because currency precision belongs with the decimal arithmetic tests. Sibling helper tests for CSV, collections, validation and dates are being written alongside it in the same edge-case-focused style. Before asserting assertNull and assertFalse I need to check that they are imported, and I need to check Currencies' real behaviour for null and lowercase input.